DateTimeUtil's helpers are being renamed. getRelativeDateString becomes formatRelativeDay, getFormattedDate becomes formatCalendar and getTime becomes splitSeconds, and the old names are going away. The time entry list still calls the old relative-day helper in two places: for its section headers and for deciding where a new header starts. Those calls have to move to the new name so the list compiles again. Headers should look and group exactly as they do now.

The time entry list gets its sticky-header text from DateTimeUtil.getRelativeDateString. It uses it twice. First, to decide whether a position starts a new section, it compares the heading strings of the previous and current TimeEntry with Utilities.INSTANCE.equals. Second, it produces the header label itself, falling back to R.string.no_executed_time when executedTime is empty. Both calls pass the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". With the helper now named formatRelativeDay, these calls no longer resolve.

The fix is a straight rename. I keep the arguments, the empty-time fallback and the equality check unchanged. I'm not tempted to restructure the header logic here. The grouping depends on both sides going through the same formatter, so both calls have to switch together. If only one did, the headings could drift apart. The bottom sheet, the form view and the timer presenter are moving to the new names in the same sweep. I should grep for any remaining callers of the old names. A test should show that two entries on the same day produce one header and that entries on different days split. It should also check that the label text matches what the old helper returned for the same timestamp.